The hashing helpers in SHA256Util use unclear local and parameter names such as hv, paramArrayOfByte, localMessageDigest and localException, which make the code harder to read and review. Rename them to plain, descriptive names without changing behaviour or the public function signatures that callers use.

In SHA256Util, bytesToHexString takes each byte as an Int, converts it to a hex string, pads a single-character result with a leading 0, and appends it. getMd5 gets an MD5 MessageDigest, feeds it the bytes, returns the hex of the digest, and returns an empty string on any exception. The logic is fine, but the names are noise: hv, paramArrayOfByte, localMessageDigest and localException say nothing useful. I'll rename them to hex, bytes, messageDigest and e. I'm keeping the control flow, the catch-all that returns "", and the padding check exactly as they are, because this is a readability pass, not a behaviour change.

Renaming the getMd5 parameter has one caller-facing effect: Kotlin callers that use the named argument paramArrayOfByte would break. That probably doesn't happen, but I'll search for it. I'll do the same cleanup in AESUtil at the same time (tmp becomes secret, key1 becomes generatedKey). Existing tests should pass unchanged. A quick check that getMd5 returns the known MD5 hex for a fixed input would confirm that nothing moved.